Composable invokers in this package compute their changed-flags through a helper on DialogCompatKt, a dialog utility class, and other invokers use similar helpers with differing names. Flag handling should go through the Compose runtime's own flag-updating routine, so that recomposition receives correctly normalized flags consistently.

Right now ComposableInvoker.invoke sets bit 0 on the stored foundLocale value and passes the result through DialogCompatKt.mapFlags. The flags it gets back go straight into ContentComposables.render along with the composer. Sibling invokers do the same job through DialogCompatKt.updateChangedFlags, DialogCompatKt.computeFlags, DialogCompatKt.changedFlags, or ComposeFlags.update. Several names for one operation make it unclear whether they really behave alike. A dialog compatibility class is also an odd home for composer flag logic. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this, so I will call it directly and import it. I will not rename or consolidate the local helpers, because that would keep the indirection in place.

The "|1" stays as it is, and the comment says the second invoke argument is unused, so that behaviour does not change either. Every other invoker that uses one of these helpers needs the same switch. After that, the old helpers probably have no callers left, but that still needs a look. A test should check that render receives the runtime-normalized value of foundLocale|1.